The shared method every screen uses to send a web-service request is called loadShopCarData, which has nothing to do with a shopping cart. The misleading name hides what the call does and confuses anyone reading the activities or tests. The method should be renamed to describe what it actually does.

Every activity builds a request object, such as MessageRequest, UserUpdateRequest, LoginRequest, FamilyDoorRequest or PhotoRequest, from a JSON action string and passes it to loadShopCarData. That call appears in login, messages, family groups, user info, temporary passwords, photos, feedback and open logs, as well as in the request-error tests, so the method is probably inherited from BaseActivity. None of these callers loads shop-car data; they all just send a request. I'll rename the method to sendRequest. Other routes, such as per-request-type helpers, would multiply methods without gaining anything.

The rename has to reach every call site, including the two calls in RequestErrorsTest that pass anonymous VersionRequest and MessageRequest subclasses to it on AboutWeActivity. Callers in files I haven't opened still need a check, along with the definition itself. Behaviour should not change. The existing tests, which cover a missing page giving a network error and a malformed notice list giving a system error, should pass as they are once they use the new name.